The room's SDK manager no longer builds against the camera and TRTC interfaces it uses. Calls to the camera singleton and its enable and preview-size methods don't match what the camera manager now offers. The SDK callback base is a class, not an interface. Several callback and method signatures also disagree on nullability, and the relation id is converted to a type it no longer needs. I want the manager to compile again and keep its behaviour: entering and leaving rooms, camera on/off around role changes, frame listener registration, and preview size updates on role changes.

Right now the manager treats the camera manager as a Kotlin-style singleton through a `instance` property and calls `enableCamera` and `requestPreviewSize` on it. The camera manager is a Java class now. It exposes `getInstance()`, `setCameraEnabled(enable, useFront, callback)` with a nullable callback, `setPreviewParams(width, height, frameRate)`, and `addFrameListener`/`removeFrameListener`. None of the old call sites resolve. The bottom menu controller has already moved from `DTCameraManager` to `CameraManager2.getInstance()`, so this file should use the same access pattern and not keep a separate wrapper.

The second problem is on the SDK side. `sdkCallback` is declared as `object : BaseContext`, which only works if `BaseContext` is an interface. It needs to be subclassed with a constructor call. The overrides no longer match their supertypes either. `onRelationError` takes a non-null `reason`, `onStreamsUpdated` receives `Array<String>`, and `onRoleChanged` gets a nullable `oldRole`. Kotlin treats a nullability mismatch in an override as a different signature, so each one has to match exactly. I don't want to widen them to keep the old shape. The same holds for `setVideoViews`, which forwards straight to `TRTCCloudManager.play`. It has to accept a map with nullable `GLSurfaceView` values. `requestAudioStreams` should take `Array<String>`. The comment there about null entries being logged and passed on probably deserves a second look once the type is non-null.

`relationInfo.relationId` is currently set from `micPosition.toLong()`. The field and `micPosition` probably share a type now, so the conversion becomes a plain assignment. I should confirm the declared types on `RelationInfo` and the enter param rather than assume. Nothing about role, traceId or reportTag handling changes.

Now the edge cases. The new `setCameraEnabled` posts `onSizeChanged` to the main looper and passes height before width. Every callback in this file either only logs or does nothing in `onSizeChanged`, so the order is harmless, but any future code that uses those arguments has to account for it. The calls inside `changeRole2`'s `onProgress` and `onComplete` pass `null`, which the new method accepts. In the role listener, `params[0] > 0` still gates the preview update. I'm mapping `params[0..2]` onto width, height and frame rate in that order. It's worth checking that `getCameraParam` really returns them in that order, since the old method name said nothing about it.

I'm keeping the rest of the flow intact. `initTRTC` registers `frameListener` and the role listener, and `exitRoom` removes both before destroying the context. `roomEntered` is still set only in `onRelationChanged` and cleared on removal, error or quit. `onStreamsUpdated` still forwards only the first id. The filter dialog controller also calls `requestSwitchCamera()` on the camera manager, so I need to make sure that method exists there.

For tests, the main thing is that the module compiles with these overrides. Beyond that, I'd check that `initTRTC` followed by `exitRoom` leaves the camera manager's listener list without `frameListener`, and that registering twice doesn't add a duplicate. A role change whose first camera param is positive should update the preview size, and one with a non-positive first param should leave it alone. `openVideo` and `closeVideo` should flip the camera state and deliver their callback on the main thread.